The view-binding classes look up their views through a nested class, R.ViewId, instead of the standard resource class, R.id. Every lookup in QaResultBinding and in the other binding classes, including the ButterKnife-style _ViewBinding classes, is written this way. The result does not match how Android generated resources are normally referenced, so these bindings do not line up with the rest of the project. All of the bindings should reference view IDs through R.id. Which views are looked up, the order of the lookups, and the missing-view behaviour should all stay exactly as they are now.

In QaResultBinding, the bind method walks through a labelled block named missingId. Before each lookup it assigns the next ID to the local `id` and then calls rootView.findViewById with that same ID. If a lookup returns null, it breaks out of the block so the missing view can be reported. Every one of these references currently goes through R.ViewId: finishtxt, hintxt, id_gallery, id_horizontalScrollView, img1, img2, lay_1, left_img, rimg1, rimg2, rimg3, t1, t2 and t3. Each ID appears twice, once in the `id =` assignment and once in the findViewById call.

The problem is the class being referenced, not the lookup logic. Android's generated view IDs live in R.id, and the rest of the bindings should agree on that. The same R.ViewId pattern shows up in QaBottombarV2Binding, QaGriditemLayoutBinding and RadioBtnV3Binding. It also shows up in MyCourselistActivity_ViewBinding, where it is passed to ViewFinder.findRequiredViewAsType, findRequiredView and castView. This is a mechanical rename across many files, so I'll treat it as one sweep and not fix files piecemeal. Several of these IDs are shared between layouts: id_horizontalScrollView and lay_1 appear in more than one binding, and left_img appears in both QaResultBinding and MyCourselistActivity_ViewBinding. If the sweep is partial, one class ends up on R.id while another still points at R.ViewId.

I'll change only the qualifier, from R.ViewId.x to R.id.x, and keep the resource names exactly as they are. An alternative would be to rename the IDs so they match the field names, for example finishtxt to finishText or hintxt to hintText. The comment in the file already points out that field names and IDs differ and that renaming a field doesn't change which view is found. Renaming the IDs, though, would mean touching the layout XML and every other reference, and it would change behaviour. So I'm leaving the names alone.

The important edge case is that the `id` assignment and the findViewById call must name the same resource. If one is updated and the other isn't, or the two drift apart, the error path would report a different view than the one that was actually missing. The casts also stay as they are. The ID id_horizontalScrollView is still assigned to a QabarScrollView here, even though QaBottombarV2Binding binds it as a RecyclerView. A mismatched class under that ID still throws ClassCastException rather than going down the missing-view path. The ID lay_1 is still typed as a RelativeLayout here, while QaGriditemLayoutBinding types it as a plain View. None of that behaviour changes.

Beyond the files I'm already editing, I still need to search the whole project for any remaining R.ViewId references, since further bindings probably use it too. I also need to check whether anything defines or depends on a ViewId class, so that removing its last users leaves nothing dangling. After the sweep the project has to build against the real generated R.id.

For tests, I'd want one that inflates the layout behind QaResultBinding and checks that bind returns every field non-null. That pins the lookups to the real R.id values. A second test would inflate a layout with one required view absent and assert that the failure names that view's resource. That confirms the `id` variable still tracks the lookup that failed. The same two checks are worth repeating for the other binding classes I touch.